The order-details route still builds its view-model factory from the project-local ScopedFactory, while the activity and the other routes are moving to the factory Hilt provides. Route screens should all create view models through that same standard factory, so ScopedFactory can be dropped.

In B2TraderOrderDetailsRoute, the route looks up the ActivityComponent through EntryPoints. It collects the view-model keys, builds a TradingDataRepository from component.appComponent and component.retainedComponent, and wraps all of it in ScopedFactory along with the default factory. The result goes to a ViewModelProvider with the route's viewModelStore and extras. The other routes and MainActivity pass the same three arguments (keys, default factory, builder) to HiltViewModelFactory. So this file only needs its import changed and the constructor call replaced, with nothing else touched. I'll leave the keys, the builder and the qualifiedName check as they are.

One thing I notice is that this route passes component.appComponent, while most of the others pass singletonComponent. I'll leave that alone for now, but it probably deserves a separate look. HiltViewModelFactory sits in an internal package, so its constructor signature needs checking against the Hilt version in use. A test should confirm this screen still gets its view model created with the route's extras, and that the same instance comes back from the same store.